The test helpers are duplicated and a little scattered. TestActivityTest looks up the UsbManager through RuntimeEnvironment by hand to register the fake FTDI device. MainActivityTest has its own private helper that does the same lookup. TestActivityTest also keeps a one-line Feed wrapper around FtdiConnectionShadow.SendAndWait next to Car, which makes the sensor-frame helpers harder to follow. I want one shared way for tests to get the USB manager, and simpler frame helpers. Test behaviour should not change. This is cleanup, so later tests have one obvious place to reach for.

Right now OpenTest in TestActivityTest casts RuntimeEnvironment.getApplication().getSystemService(Context.USB_SERVICE) to UsbManager. It then calls shadowOf on it and adds the 0x0403 FTDI device. MainActivityTest has a private Usb() method that does exactly that lookup. Both test classes extend AppTestBase, which already holds shared helpers like Text. So I'll move Usb() there as a static method and delete the private copy in MainActivityTest. OpenTest can then call shadowOf(Usb()) directly. I'll write the fully qualified names inside AppTestBase so I don't have to touch its import list. After the move, TestActivityTest no longer needs its imports of Context, UsbManager and RuntimeEnvironment. MainActivityTest can drop its RuntimeEnvironment import, but it probably still uses UsbManager elsewhere, so I'll check before removing that one.

Feed(byte[]) only forwards to FtdiConnectionShadow.SendAndWait, and it adds nothing except a comment saying it waits until the app has read the frame. I'll inline it in its two callers. Car builds the lights byte and sends the Sensor frame directly. Magnets sends its two readings, at encoder and encoder + 2, the same way. The waiting behaviour is easy to lose once the wrapper is gone, so I'll fold that point into Car's javadoc. Before deleting Feed I need to search the rest of the project for other callers, since it is package-visible static and another test in the package may use it.

I could instead keep Feed and just point it at the shared helpers. But a wrapper with no logic of its own hides the fact that the call is synchronous with the shadow, so calling SendAndWait directly is clearer. No new test is needed. The existing TestActivityTest and MainActivityTest cases should pass unchanged. That confirms the device is still registered before StartMain and that frames are still handled before the assertions run.